Two report tests need to find the file an export menu wrote to external storage, and each does it its own way. One of them takes the first file in the PDF folder without checking the extension. It also fails with an unclear error when nothing was written. Both tests should locate exported files the same way, and a missing export should fail with a readable message.

Today ExportTest has a private helper, exported(folder, extension). It builds the path from external storage, the fuelStatus activity's app_name and the folder. It lists files ending in the extension and asserts that at least one exists. ReportsPart2cTest repeats the path building inline against detailActivity, calls listFiles() with no filter and indexes pdfs[0] directly. If the folder is missing or empty, that fails with a null or index error rather than a clear message, and it could also pick up a stray non-PDF file.

Both test classes already extend ReportCase, so I will move the helper there as a static method. It should take the Activity explicitly, because the ExportTest version is tied to its fuelStatus field. ExportTest then drops its copy and passes fuelStatus. ReportsPart2cTest calls it with detailActivity and ".pdf" and no longer needs its Environment import. ReportCase gains the assertTrue, Environment and File imports. Behaviour stays the same for ExportTest: it still reads the first matching file, and the assertion message names the extension and the directory when nothing matches.